The video frame strip binds each thumbnail through unclear Glide entry points and a frame-time key whose meaning is hard to follow. The frame loading should use the standard Glide request calls and decoder option, so the code is readable and keeps working with the library.

Right now onBindViewHolder computes frameTimeUs as the frame's share of durationMs, in microseconds, and hands it to Glide. It does that through calls named a.e, i, K_2 and R, with the time stored under VideoFrameDecoder.FRAME_TIME. Those names are unclear, so it is hard to tell what the request actually does or whether the frame time reaches the video decoder. I want Glide.with(frameView).load(videoUri).apply(options).into(frameView), with the time set under VideoDecoder.TARGET_FRAME, which is the option Glide's bitmap video decoder reads.

VideoFrameOptions extends RequestOptions, so set(), size() (which calls override) and build() still chain, and the casts stay as they are. The frame-time arithmetic does not change, and neither does the frameCount-zero note: nothing is bound, so the division never runs. VideoFrameHolder still supplies frameView. A test should check that each position asks for the expected microsecond time and the frameWidth by frameHeight size.